The picture selector setup passes bare numbers for the interface language and the screen orientation. A reader can't tell what language 2 means or what orientation -1 stands for, and mistakes are easy to miss. The setup should use the named values that these numbers mean, and the picker must behave exactly as it does today.

In `PicSelectorUtils.pic`, the PictureSelector builder is called with `setLanguage(2)` and `setRequestedOrientation(-1)`. Both numbers are opaque. The orientation value is clear enough to fix: -1 is Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. For the language, I plan to use the library's `LanguageConfig.ENGLISH`. Before I do, I need to confirm in the version of the picture selector library we depend on that `ENGLISH` really equals 2. If it doesn't, the swap would quietly change the picker's language, and the language constant should be whichever one maps to 2.

This is a readability change only. Nothing else in the chain changes, including selection limits, mode, engine and camera flag, so runtime behaviour should match today's. I'm using the library's own constants and Android's framework constant rather than defining local ones, so the meaning stays tied to their source. The change needs two new imports, `ActivityInfo` and `LanguageConfig`. Other callers that pass the same literals probably deserve the same cleanup. A test is hardly needed. At most, I'd check that the picker still opens in English and follows the device's orientation.